The return-flight date tabs are wired through a tab listener whose interface, callback names and tab type (`d_2`, `A`/`q`/`w`, `g_2` with field `e`) are unclear and don't match the standard Material `TabLayout` listener API. The listener should use the standard callbacks so that selecting or reselecting a tab moves the search date to that tab's position.

Right now `ReturnFlightTabListener` implements `TabLayout.d_2`. `A` and `q` each call `ReturnFlightActvity.shiftDate` with the tab's `e` field, and `w` does nothing. From the other listeners' comments, `A` is select, `q` is reselect and `w` is unselect. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`, and read the index with `getPosition()` instead of the bare field. Reselect deliberately keeps the same behaviour as select, so re-tapping the current date tab still shifts the date. The activity call becomes `ReturnFlightActvity.changeDate`, mirroring `SearchResultActivity.changeDate`. I still need to check that the return-flight activity exposes that name with an (activity, int) signature.

The same migration goes into the other tab listeners and into the activity that implements the interface directly, so that nothing still refers to `d_2` or `g_2`. A test should pin down three things: selecting the tab at position n passes n to the date change, reselecting does the same, and unselecting leaves the date alone.